The user and province DAOs each expose a cleanup method named deletePreviousFetchedFiles, even though they delete user and province rows, not files. In the cache worker, that name appears next to the form DAO's own deletePreviousFetchedFiles, so it is hard to tell at a glance which call prunes which table. Each DAO's stale-row cleanup should have a name that says what it removes, with behaviour left exactly as it is.

Today UserDao and ProvinceDao each declare a suspend method deletePreviousFetchedFiles(time) backed by "DELETE FROM user_previews WHERE fetchDate!=:time" and "DELETE FROM provinces WHERE fetchDate!=:time". That name was probably carried over from the form DAO. In CacheAllFileWorker, three calls in a row share the same name yet touch different tables, which invites misreading and makes a grep for the form cleanup return the wrong hits. I want the user method called deletePreviousFetchedUsers and the province one deletePreviousFetchedProvinces. I'll leave formDao().deletePreviousFetchedFiles alone because there the name fits.

The query annotations and signatures stay the same, so this is purely a rename. The Room implementation classes have to follow it: in UserDao_Impl and ProvinceDao_Impl, the overriding method and the prepared-statement field (__preparedStmtOfDeletePreviousFetchedFiles) get renamed to match. The field is renamed everywhere it is used: its declaration, its initialisation in the constructor, and the acquire and release calls. The worker's two call sites switch to the new names. Any other caller or test double that implements these interfaces will still need a look, since it would stop compiling. A test only needs to confirm that each renamed method still removes rows whose fetchDate differs from the given time and keeps rows stamped with it.